The download screen's button-label shortening crashes when a label is too wide and has no "(" in it, and also when a label cannot be made to fit even after shortening. Such labels should be trimmed and joined with "." like bracketed ones, without exceptions.

Today fitLabel returns the text if it fits. Otherwise it takes text.indexOf("(") as the split point. With no bracket that is -1, so text.substring(0, splitter) throws before any trimming happens. The loop condition is also wrong: it tests splitter >= 0, which never changes inside the loop. So the loop only ends through the fit check's break. When nothing fits, name shrinks to empty and the next substring(0, name.length() - 1) throws too.

I will treat a missing bracket as a split at the end of the text. name then becomes the whole label, size becomes empty, and the same trimming applies. I considered returning the text unchanged when there is no bracket, but that would leave an overflowing label. The loop should depend on what it actually consumes, so it becomes name.length() > 0. What is returned once name runs out still needs a look. Tests should cover a narrow width with a plain label like "Resume", a bracketed label, and a width too small for anything.